Calls cannot reach the user end to end yet. The push messaging service, the ongoing-call service and the call invite screen cannot get their dependencies from the app's root injector. So an incoming call push is not turned into the app's local call notification. The ongoing-call service cannot watch the call's status, so it cannot stay in the foreground until the call ends. The invite screen cannot receive the group and the people already called. All three should be injectable the same way the app's other services and screens are, so calls work for users.

The root injector builds one provider object per injectable Android class in its constructor, handing each the injector itself. It then puts each provider into a map keyed by the class. Services come first (JoinDataProvider, ActionReceiver, QuickActionService, CaseLocationTrackerService), then activities, then fragments. The comment there says entry order has no effect on lookup. Lookup is by exact class, so a class with no entry has no factory. I still need to check exactly what Injector.inject does in that case, probably fail outright. Today none of PushNotificationService, CallOngoingService or CallInviteActivity has an entry.

That gap is the whole problem. CallOngoingService is becoming a LifecycleService with injected fields: the notification handler, the call application service, the notification manager, a logger and a network monitor. It calls Injector.inject(this) at the top of onCreate, before super.onCreate. That order matters because it observes callStatus and missedCalls right after, and the observers must never read an uninitialised lateinit field. PushNotificationService needs its collaborators to turn a call push into the local ACTION_CALL_NOTIFICATION broadcast. CallInviteActivity gets a module that reads "groupId" and "userIds" from its intent. Without map entries none of that injection can run.

I'll follow the existing pattern rather than invent another. Each class gets a public provider field, built in the constructor with self, and one builder.put for its class. The two services go in the service block next to the existing services. The invite activity goes among the activities, after TermsOfUseActivity. Placement is for readability only, since order does not affect lookup. The alternative would be for the services to build their own dependencies or reach for singletons directly. That would split the app into two wiring styles and make the services hard to test, because the tests build them with Robolectric and expect a normally injected instance. Keeping everything in this one map means the behaviour comes from the factories and their modules, which are defined with the subcomponents.

Edge cases. The key must be the exact concrete class, since a superclass key would not match. Each class must be put once: if the builder rejects duplicate keys, a stray second put would break the whole injector at startup, not just calls. The invite module also has to cope with a missing intent or missing extras. It yields a null group id and an empty user list rather than crashing, which suits a call not made in a group.

Other parts have to change alongside this. The three new provider classes and their subcomponents or injectors (the service's doc refers to a CallOngoingServiceInjector) need writing. So does the invite module and its binding of the group id and users. I should also check that the manifest declares both services and the activity, and that the push service's dependencies are bound in the app component.

The tests should pin the behaviour the wiring enables, not the map itself. For the ongoing service, start it through its starter with an incoming video call and build it from the started intent. Assert that it holds a foreground notification, then set the call status to ENDED and wait until it has stopped itself. That proves injection happened and the status observer works. For the push service, register a signed-in, active account and send a data message whose extra has type "3", a user id and a call id. Assert that a local call broadcast arrives and that the first one carries "bob" and "call-1". For the invite screen, a check that the extras come through, and that absent extras give an empty list, would be worth having.